The country list adapter spells out the full package path of the Country model in its constructor, in add and in getItem. This makes signatures noisy and hard to read. It is part of a wider cleanup of redundant code across the app. The adapter's behaviour and its public types should stay exactly the same.

In CountryAdapter, the countryList constructor parameter, add() and getItem() all name com.telvavio.app.feature.shared.model.response.countries.Country in full. Nothing about the logic is wrong. add() still appends and calls notifyItemInserted on the last index. getItem() still throws for an out-of-range position on a non-null list. The long names just clutter the signatures. I want the plain name Country, the way an imported type normally reads. This fits the rest of the cleanup, which drops a duplicated results.isNotEmpty() check, a needless temporary in GlobalUtils, and pointless Serializable casts in JobFragment.

The one thing to get right is resolution. The short name must bind to the same shared countries model. So I need to check that the file imports that class and that no other Country type in the project is already imported or lives in this package and would win instead. If it resolves correctly, callers like JobFragment compile unchanged. No new test is needed beyond confirming the build and that add() and getItem() keep their current behaviour.